The sample server's dashboards proxy, started the way the README says (Tomcat in its own JVM, pointed at a running accounts server), does not give a signed-in user her details. Its request to check the session with the accounts server fails on the trust-all setting, which is not available yet in that process. The wanted behaviour: with a valid session cookie, /getuserdetails returns the user's zuid, first name and last name; without a cookie, it redirects to the accounts sign-in page. This is the documented way to try the product, so it needs to work and stay covered by a test.

When the dashboards proxy checks a session, the call goes through IAMProxy. Today that code looks up "https.trust.all" through AccountsConfiguration.getConfiguration twice: once to log the value and once to decide whether to use the platform trust manager. The comment there says that if either lookup does not find the key, the failure is rethrown as a RuntimeException. Inside the accounts server this is fine. Outside it, the accounts configurations are loaded through this same call. So the first lookup runs before anything is loaded, and the whole request fails.

The fix in IAMProxy is to read the setting once, and only when AccountsConfiguration.isInited() says the configurations are there. In that case I use the getConfiguration overload that takes a default of "false". Otherwise the value is simply "false". Both the log line and the check then use that one string. One alternative is to load the configurations up front in the proxy, but that puts accounts-server startup inside the sample server. Another is to catch the exception around the lookup, but that would also hide real misconfiguration inside the server. "False until loaded, and false when not set" matches how the setting is meant to behave. Having a single lookup also means the log cannot disagree with the value that decides.

The test has to reproduce the README setup, so Tomcat runs in a separate JVM. If it ran in the test JVM, AccountsConfiguration would already be initialised by Starter and the bug would not show. In AccountsRESTApiTest I register a fresh user with a nanoTime-based email, sign in, and keep the session cookies. I then copy the sample server with SampleServer into a temp directory and adjust it with SampleServer's read and write. In conf/server.xml the "8005" shutdown port becomes "-1" and the "8080" connector becomes a free port taken from a ServerSocket on port 0. In WEB-INF/security-properties.xml, "127.0.0.1:8080" is replaced with this server's Starter.getWebPort(). I launch org.apache.catalina.startup.Tomcat --await with this JVM's java binary and classpath, setting catalina.base to the copy and reportingserver.port=0 with a data directory. Output goes to logs/tomcat.txt so that startup problems can be read afterwards.

Startup time is not fixed, so I poll /getuserdetails. A ConnectException means Tomcat is not listening yet: I sleep 500 ms and retry. The test fails with "Tomcat did not start" once the counter is no longer below 240. Any other error should surface at once and not be retried. The free-port trick has a small race, because the port is released before Tomcat binds it. I accept that for a test. The finally block calls destroyForcibly and waits, so no Tomcat is left behind, even with --await and the shutdown port disabled.

The assertions pin down both paths. With the cookie, the "user" object's zuid must equal the one returned at registration, and firstname and lastname must be "Vera" and "Dahl". A second request without a cookie, with redirects not followed, must return 302. Its Location must contain "/signin?servicename=AaaServer", so the unauthenticated path is checked against this server too.

Beyond IAMProxy, the test needs new imports for ConnectException, ServerSocket, Paths and SampleServer. It also relies on the sample server's files still containing the literal port strings it replaces. If those files change, the replacements become silent no-ops, so that is worth keeping in mind.